When the app exits with several maps open, the exit routine closes the first map but then removes whatever map is first in the list at that moment. If closing changed the list, a different map could vanish without its own close step. Every map should close properly.

The exit loop runs while the open-file list is non-empty. Each pass builds a FileCloseCommand for index 0 and executes it directly, returning false on the first refusal. It then calls getOpenFiles().get(0) a second time and passes that map to removeFile. getOpenFiles returns a new copy on each call, so the second lookup sees the list as it is after execute. If closing already took the map out, which FileCloseCommand probably might do and I still need to check, index 0 is now the next map. That map would be removed without its close command running, or get(0) would throw if the list is empty.

I hold the container in a local, close it, and remove that same reference. I prefer this to adding an "is it still there" check, because removeFile already returns early for a container it no longer holds, so a second removal does nothing. Each successful pass removes the closed map, so the loop still shrinks the list and ends. A test should open two maps and exit. It should check that both close commands run and the result is true. It should also check that a refusal on the first map returns false and leaves both maps open.